The login and reset-password side effects have names that don't match what they do. For example, "HideLoading" opens the home screen, "RetryLogin" opens the terms screen, and "ShowLoading" shows a get-started dialog or opens the login screen. This misleads anyone reading the handlers or writing tests. Each effect should be named for what it actually does, with behaviour unchanged.

In the login fragment, the effect handler maps names to behaviour like this. HideLoading starts HomeScreenActivity with the task cleared and calls finishAffinity. RetryLogin starts TermsActivity for result with code 888. ClosePrompt starts GetStartedActivity. ShowLoading shows GetStartedDialogFragment. The view model posts RetryLogin for non-employees with no accepted registration document and HideLoading otherwise. It posts ShowLoading when the failed-attempt counter hits 5. In the reset-password screen, ShowLoading opens LoginActivity and HideLoading opens WelcomeActivity. NavigateToLogin there actually goes to HomeScreenActivity, and ShowLoading needs a comment to explain its own mismatch.

I'm doing a pure rename rather than adding new effects alongside the old ones. Keeping the old names would leave the misleading vocabulary in place. The sealed class makes every stale reference to a removed name a compile error, so the rename is easy to check. The new login names are NavigateHome, NavigateTerms, NavigateGetStarted and ShowGetStartedDialog. For reset password, the names become NavigateToHome, NavigateToLogin and NavigateToWelcome. Here NavigateToLogin keeps the same identifier but changes meaning, so every old use of it must become NavigateToHome. I need to update those carefully, and the comments that mention the old names too. The login test's filter and assertion should expect NavigateHome after a successful login. Any other tests or files that reference these effects still need a look.